The variable that sums task goals into the project goal in the project edit save listener is called totalTimeMillis. The values it holds are goal minutes, not milliseconds. The name misleads readers about the unit being stored in the project's goalNum and should say what it holds.

In ProjectEditSaveClickListener, after a task insert succeeds, the code loops over the project's tasks and adds each t1.goalNum into a long named totalTimeMillis. It then writes that sum to the project's goalNum. The goal values are minutes: the duration picker elsewhere computes hours times 60 plus minutes. So the "Millis" suffix is simply wrong, and anyone reading it might convert units or compare it against real timestamps. I'm renaming it to projectGoalMinutes. That says both the unit and that it is the project-level aggregate, as opposed to a single task's goal.

This is a pure rename. The -1 guard, the try/finally closing of each helper, and the sum including the just-inserted task all stay as they are. The same misleading name is used in the sibling save listeners, TaskSaveClickListener, TaskProjectSaveClickListener and TaskDurationSaveClickListener. Those get the same rename so the codebase stays consistent. No behaviour changes, so existing tests on the project goal sum should pass untouched.